The Mahapurush list item holders build their own context and a fresh preference manager from each row's view instead of using the ones the adapter already holds. Every new row creates its own PrefManager just to read the font size. The holders should read the font asset and font size through the adapter's own context and preference manager, the same way the owners and khel list adapters are being updated.

Right now ViewHolder is a static nested class, so it has no adapter reference. It gets the assets through view.getContext() and builds a new PrefManager from that context for every holder just to call getFontSize(). The adapter already keeps mContext and pref, so the holder is duplicating work and could end up using a different context than the adapter. I'm making ViewHolder a non-static inner class so it can read mContext and pref directly. Passing them into the holder's constructor would also work, but the same inner-class approach is being used in OwnersListAdapter and KhelTypeAdapter, and matching them keeps the adapters consistent. I'll add a short comment on the fields saying the holder reads them.

The main risk is ordering. mContext and pref have to be assigned in the adapter's constructor before any holder is created, and I still need to check that. Anything that creates the holder from outside the adapter would now need an enclosing instance, so those call sites need a look. onCreateViewHolder is inside the adapter, so it is unaffected. The font size is still read once per holder. A test should check that a new holder's name text size matches pref.getFontSize() and that the bold typeface is applied.